The character chat screen's view binding class does not rely on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a `viewbinding` package and finds each child view through a `ViewFinder` helper in a `views` package. Other binding classes in the project each use their own helper for the same job. This makes the generated-style binding code inconsistent and ties it to helpers nobody clearly owns. The binding should implement the standard AndroidX `ViewBinding` interface and use the library's lookup instead. Its behaviour must not change: the same views are found, the same fields are set, and the same failures occur.

Right now `ActivityCharacterChatBinding` implements `viewbinding.ViewBinding` and resolves every view in `bind` with `ViewFinder.findChildViewById(id, rootView)` from `views.ViewFinder`. The lookups sit inside a labelled `missingId` block. Each one sets `id`, casts the result to the expected widget type (all but one do) and breaks out on null. The throw after the block then reports whichever id was last assigned. `subView` is the one lookup without a cast. The layout-order comments, such as the one about `imgCollect` feeding the local `collectAnim`, describe that flow, and none of it needs to move.

The problem is the dependency, not the logic. The interface and the helper live in packages whose origin is unclear. The sibling bindings are just as scattered: one uses `util.ViewFinder`, one uses `c2.a_2` and `rd.k_2.i`, and another uses `binding.RootBinding` with `ViewFinder.findChildView`. I want this class on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the same as the others, so every binding speaks one vocabulary.

The swap is mechanical but not purely textual, because the AndroidX helper takes `(rootView, id)`, the reverse of the current `(id, rootView)`. The parameter types differ, one being a View and the other an int, so a missed call would fail to compile rather than misbehave silently. That makes a careless edit easy to catch. I will keep the explicit casts even though the AndroidX method is generic and would infer the type. Keeping them leaves each line's intent obvious, matches the chat-menu and style-set bindings, and keeps the `Guideline` and other widget-type assumptions visible. A wrong widget type still throws `ClassCastException` at the cast, not the missing-view error. I could drop the casts the way the group chat binding does, but nothing is gained here.

The import of `ViewBinding` also changes so that `implements ViewBinding` now refers to the AndroidX interface. I need to check that `getRoot()` in this class still satisfies it, which it probably does since it already returns the root. The null-then-break structure and the final throw keep working because the contract is unchanged: a missing child returns null. One thing still needs a look is whether `ViewFinder.findChildViewById` searched exactly like the AndroidX helper does. The AndroidX version only walks the children of a `ViewGroup` root and returns null otherwise. If the old helper also matched the root itself, a view whose id sits on the root would now be reported missing. That is unlikely for these ids, but I'll confirm it against the layout.

Beyond this file, the build must have the `androidx.viewbinding` artifact on the classpath, which probably comes with view binding being enabled, though I should check the module's dependencies. Once every binding is migrated, the old helper classes and interfaces may have no callers left. Deleting them is a separate cleanup after searching for remaining references. Any code that casts a binding to the old interface type would also break and needs checking.

A test should inflate `activity_character_chat` and call `bind`. It should then assert that every field is non-null and has the expected type, and that `getRoot()` returns the inflated root. A second case should bind against a layout missing one id, ideally `imgCollect`, and assert that the thrown exception names that id. That pins down that the message still comes from `id` and not from the local variable name, and that lookups stop at the first missing view.